The binding classes, CardInfoLayoutBinding among them, declare their constructors with a binding-component parameter of type e_2. That name tells a reader nothing. The constructors should use the readable DataBindingComponent type instead, so the generated-style binding code is easier to follow and maintain. Behaviour must stay the same.

CardInfoLayoutBinding has a public constructor that takes a component of type e_2 and the root view. It passes the component to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It then delegates to a private constructor, which forwards the component to the CardLayoutBinding super constructor along with the cast views. What e_2 stands for is unclear. The intent is a data-binding component, so I am retyping the parameter in both constructors as DataBindingComponent. The bodies stay as they are: slot count, casts, mDirtyFlags = -1, and the card tag reset.

This is only a rename of the type, not a wrapper or adapter. It has to be applied across every binding class together: SpotifyArtistBinding, ProfileActionsBinding, GlideImageBinding5, TwoTextBinding, and others. Otherwise the super calls and the mapBindings calls would see mismatched types. I still need to check that the superclass constructors and mapBindings accept DataBindingComponent, and that the imports resolve. Compilation is the main check. A simple inflation test should confirm that the views still bind and the tags are cleared.